When a seller pins a listing whose session goes offline in under 24 hours, the pin goes through without warning, and the pin ticket is lost once the listing goes offline. Before spending a pin ticket, the seller should see this message and confirm: "当前场次距离下线小于24小时，是否继续使用？若继续使用则挂单下线后置顶券失效。" Only after answering "确定" should the pin go ahead.

Today the submit button on the pin settings screen (TopTicketSettingActivity) probably sends the pin request straight away. It does not look at how close the session is to going offline. A seller with a listing that is about to expire can therefore use up a ticket that gives almost nothing. The fix I want is to check the remaining time on submit. If it is under 24 hours, show a dialog with that exact wording. Call the pin API only when the seller answers "确定". Declining should leave the listing unpinned.

I still need to check where the session's offline time is available on the listing data the screen receives. The backend fixture may also need to express a session that ends soon. The listing set up here with "A4E1" presumably represents such a session.

The test should pin down three things: the exact message text, the "置顶成功" toast after confirming, and isRcmd becoming "1" on the refreshed listing. A companion case for cancelling would also be worth adding.